The toast logging in the Unity example test depends on pulling shown toasts from the shadowed application and reading each toast's text through reflection on a private shadow field. That is fragile. The example should print each new toast's text the same way the other HelloLib tests observe toasts.

Right now printToasts asks shadowOf(mActivity.getApplication()) for getShownToasts, gets a List<Toast>, and for each toast it has not printed yet, it reads the shadow's "text" field through ReflectionHelpers.getField. That reflective read is tied to an internal field name in Robolectric. It probably breaks or misbehaves whenever the shadow changes. It also means this example tracks toasts differently from HelloLibTest.

I'll switch to HelloLibTest.toasts(), which gives a List<String> of toast texts, and print the strings directly. That lets me drop the Toast and ReflectionHelpers imports. The mToastsShown counter logic stays as it is, so each toast still prints once with the "toast: " prefix. I still need to confirm that toasts() returns the texts in the order they were shown and that it accumulates across calls, since the counter relies on the list only growing. A test run of the example should still print every toast exactly once.